Several Robolectric tests repeat the same boilerplate. The campaign link test and others like it each build a CashBackHostActivity, attach a NavHostFragment to android.R.id.content, set a navigation graph by hand, and reach the current screen through childFragmentManager.primaryNavigationFragment. Some files also keep private recursive helpers for finding a TextView by its text. This copy-paste makes the tests noisy and makes them drift apart. I want the tests to use one shared way to host a graph, get the current screen, and search a view tree. Each test should keep checking exactly what it checks today.

In CampaignLinkTest, inboxCampaignAnnouncementOpensTheCampaignPage builds the activity first. It then creates a NavHostFragment, adds it with commitNow, and calls setGraph with the announcement navigation graph. It casts childFragmentManager.primaryNavigationFragment to AnnouncementListFragment. To find the "Summer campaign" row it uses a private textView function that recurses through ViewGroup children. ServicesSeeAllTest, AnnouncementListFragmentTest and AnnouncementLinkTest repeat the same hosting steps almost word for word. ServicesSeeAllTest has its own textView helper. Two of those files also spell out the sign-in preferences inline instead of calling signInApp. None of this is about the behaviour under test, so it belongs in the shared stubs.navigation package.

I'll rely on three helpers there. hostGraph takes a graph resource and an activity and returns the hosting fragment. The screen property gives the primary navigation fragment. descendants() walks a view tree. I'm keeping the activity as an argument instead of building it inside hostGraph. CashBackHostActivity belongs to the app, so each test still says which activity it launches and with which Intent. hostGraph only hides the fragment transaction and the setGraph call. Returning the NavHostFragment keeps navHost.navController and requireActivity() working, and ServicesSeeAllTest needs both. descendants() as a sequence lets each caller write its own predicate with first, rather than forcing everything through a text-only helper.

There is one behaviour change. The old textView returned null and the test then failed on !!. first { } throws NoSuchElementException instead. Both fail the test, so that is acceptable. descendants() probably has to include the root view as well as its children, because the old helper checked the root first. I should confirm that in the helper. The screen cast stays a hard cast where the test expects the inbox, and a safe cast in AnnouncementLinkTest, where idleMain polls until the detail fragment appears.

The ViewGroup import in this file may no longer be needed once textView is gone; that needs a look. The tests themselves are the check. They should assert the same deep links, destinations and list headings as before, and pass without any change to those assertions.